The local image adapter, which shows bundled asset thumbnails from a fragment's list, is written against classes and methods with unclear short names rather than the standard RecyclerView and Glide APIs. Its adapter callbacks, its fragment accessors and its image-loading path cannot be read, checked against library documentation, or maintained alongside the other adapters, which are moving to the public APIs. I want it to behave the same: same asset URI per row, centre-inside scaling, same failure when the fragment is detached, rows inflated unattached. It should do this through the documented library and framework interfaces.

Right now the adapter extends androidx.recyclerview.widget.f0_2 and overrides a(), c(e1_2, int) and d(RecyclerView). From their bodies these are the item count, the bind and the view-holder creation, but nothing in the names says so. The constructor takes a SuitLocalFragment specifically. The bind reads fragment state through w(), t(), u(), D(), the field X and the field d0. It then goes through app.loader.RequestRetriever's forContext and forFragment, calls frameTracker.register(), and builds a com.bumptech.glide.l_2 by hand from requestManager.x and requestManager.y before applying BaseOptions.scaleWith(ScaleStrategy.INSIDE, new InsideTransform()).

The problem is readability and consistency. The sibling adapters that load remote thumbnails are being moved onto RecyclerView.Adapter, RequestOptions and Glide.with. This one should follow, so all three read the same way and rely on documented behaviour.

My plan is to extend RecyclerView.Adapter and rename the callbacks to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I'll widen the fragment type to androidx Fragment. The bind only needs standard fragment accessors: getContext for w(), getActivity for t(), getChildFragmentManager for u(), isAdded and isHidden for D() and X, and getView for d0. That lets me drop the dependency on SuitLocalFragment.

For loading, I'll take the RequestManagerRetriever from Glide.get(context).getRequestManagerRetriever(). Off the main thread I'll call get on the application context. On the main thread I'll call get(fragment). The final request becomes requestManager.load(uri).centerInside().into(image), which replaces the hand-built builder and the inside transform.

I considered keeping the manual retriever call that passes a context, fragment manager, fragment and visibility flag. The public retriever does not offer that, and get(fragment) works out the fragment's lifecycle binding itself. The trade-off is that the fragmentManager, context and z2 computation stay in place but no longer feed into anything. I'll keep them for now so the visibility conditions stay written down next to the call, but they are candidates for removal. The frameTracker.register() step has no public counterpart, so it goes. The bare getActivity() call is left without effect.

On edge cases, the null-context check still throws NullPointerException with the same "You cannot start a load on a fragment before it is attached or after it is destroyed" message. However, the retriever is fetched with the context before that check runs, as it was before. A detached fragment may therefore fail inside Glide.get first, and that ordering deserves a look. The asset prefix "file:///android_asset/" is unchanged, so the tap listener and the displayed URI still agree. The paths list is still stored by reference, not copied. Any caller that constructs this adapter should still compile against the wider Fragment parameter, but the call sites need a check.

For tests, I want to pin down the following:
- getItemCount tracks the shared list, including after the fragment mutates it.
- Binding position i requests exactly the prefix plus paths.get(i), with centre-inside scaling, into the holder's image.
- Binding with no context raises the NullPointerException with that message.
- onCreateViewHolder inflates R.layout.imageview against the parent with attach set to false.